Fetching a certificate from a server through the REST endpoint `certificates/doGetCertFromServer` does not work well when the server sends only part of its chain. Many servers send their own certificate and the intermediate CA, but not the self-signed root. In that case the console should still record a trusted root for the server. That root should be the top certificate the server actually sent, here the intermediate, and it should then appear in the `certificates` listing. This matters because such partial chains are common in real deployments.

The endpoint connects to `certServerIP:certServerPort`, reads the chain presented in the TLS handshake, and stores a trusted root that `certificates` then lists. The only existing test covers the failure path: nothing listens on 127.0.0.1:8443, the call returns 400, and the listing still contains `AAServerCert`. Nothing exercises a live server whose chain lacks its root. The root-picking logic probably searches the chain for a self-signed certificate. When the server omits the root, that search finds nothing, so either nothing is stored or the wrong certificate is stored. I still need to confirm which one in the server-side code.

The fix I want is simple: if no self-signed certificate is present, take the last certificate in the presented chain. That is the highest one the server vouches for, and by TLS convention it sits nearest the root. I could instead try to complete the chain by looking up the missing issuer, or reject the chain outright. Looking up the issuer needs network access and data the console doesn't have. Rejecting the chain makes the endpoint useless for a very common server setup. Taking the top certificate keeps the behaviour predictable, and the user can still inspect it in the listing.

There are edge cases. A server that sends only its leaf gives a chain of one, so the "top" is the leaf itself, which is consistent with the rule. A chain that does include the root must keep choosing that root, so the existing path must not regress. I also rely on the server ordering its chain leaf first. That is what JSSE does with the key entry I build, and it is the normal order on the wire.

The test has to stand up a real TLS server on this machine. I generate three RSA 2048 key pairs and use BouncyCastle's `JcaX509v3CertificateBuilder` to issue the intermediate from "CN=Root" and the leaf "CN=127.0.0.1" from the intermediate. I put only leaf plus intermediate into a PKCS12 key entry and serve it from an `SSLServerSocket` bound to 127.0.0.1 on an ephemeral port. An accept thread reads one byte so the handshake completes. Both the server socket and the accepted socket get a 30000 ms timeout, and I join the thread with the same bound, so nothing can hang. The intermediate's CN carries the current time so it cannot collide with entries left by earlier tests in the same console. BouncyCastle has to be available on the test classpath; the build file probably needs a look for that.

The assertion should pin down only what the user sees: after the fetch, `certificates` answers 200 and contains the intermediate's name without the "CN=" prefix. I deliberately don't assert the status of the fetch call itself. The thing that matters is which certificate ended up recorded as the trusted root.